On the customer list screen, the title button only picks up customer IDs from the most recently loaded page instead of every customer listed. After a search comes back empty, it still uses the IDs of the previous results. It should always act on exactly the customers currently shown.

Right now `records` is overwritten with `msgs.getDtos().getRecords()` on every non-empty response. When a later page loads, the adapter probably appends it to what is already listed, but `records` then holds only that one page. An empty response clears the adapter with `setNewData(null)` and shows the empty view, yet it leaves `records` as it was. In both cases the title button reads IDs that don't match the list on screen.

Instead of rebuilding the list by hand in each pagination branch, I'll set `records = adapter.getData()` after whichever branch updates the adapter. That way it always reflects what is displayed, whether the page was appended or replaced. In the empty branch I'll set `records` to null. The title button probably already copes with null, since `records` starts out unassigned, but that still needs a look. I'll also fix the field comment. A test should load two pages and check that the button collects the IDs from both, then run an empty search and check that none remain.